The security list's paging is checked in tests, but search results are not. When a search result runs past the first page, loading more should ask for the same typed name again. Otherwise the extra rows could come from the unfiltered list and show people who don't match. The test should cover search paging too.

The existing test seeds the stub campus server by copying `security[0]` ten times with new ids. It scrolls the main list until the adapter holds 13 items and then expects `loadMoreEnable` to be false. Nothing checks the search screen, which pages through its own `SecurityAdapter` in `search_result_rv`. Because every extra entry is a copy of the first, probably eleven records share the name 张小明. That makes a good trap. If the next-page request for a search forgets the keyword, the server would likely return unrelated records, and the name list would show it. I still need to look at how the search fragment builds its load-more request to be sure it carries the keyword.

So I'm extending this test rather than adding a new seed. I'll rename it to cover both flows. After the list part, I tap `search_iv`, type the name into `search_et`, and fire `IME_ACTION_SEARCH`. Then I wait for 10 results, settle, scroll to trigger load-more, and wait for more than 10. The assertion pins the exact outcome: eleven rows, each with `nameList` equal to 张小明. No more are allowed, and no other names.